The continuation frame class used by the suspending worker in the library fragments test has the opaque name ContinuationImpl2. That name says nothing about which worker it belongs to. It should be renamed to reflect its owner, so the test and its state-machine code are easier to read and maintain.

Inside the SuspendingWorker's run method, the code reuses the incoming Continuation when it is a ContinuationImpl2 with the sign bit of labelBits set. Otherwise it wraps the caller's frame in a new ContinuationImpl2. After that, the state machine stores progress and advances labelBits on that object. The class also holds currentState, scratch, source and savedResult, and its constructor takes the worker. Nothing in the name ContinuationImpl2 links it to SuspendingWorker, and it is unclear why it carries the "2". I'm going with SuspendingWorkerFrame because it names both the owner and the role.

This is a pure rename. The class moves to a new file, and its constructor is renamed with it. The field names and the Integer.MIN_VALUE reuse check keep their current form. In run, the instanceof check, both casts and the construction all have to switch to the new name. Other references to ContinuationImpl2 elsewhere in the project probably exist and still need a look. The existing test should pass unchanged, which confirms that behaviour is preserved.